When the web screen's close button is tapped, the screen finishes and the soft keyboard is then hidden so it does not stay open over the screen below. The back-button finish path does the same. Both should hide the keyboard through the app's shared keyboard-hiding helper rather than WebActivity's own routine, so dismissal behaves the same as elsewhere in the app.

Right now WebCloseClickListener calls activity.finish() and then WebActivity.hideSoftInput(activity), and its comment says the keyboard is hidden after finish so it does not linger over the screen below. WebBackClickListener's else branch, which runs when the web view does not go back, does the same thing. Both depend on a static helper on WebActivity instead of the shared UI utilities. The hide also runs right after finish() has been called, and the timing there probably matters. That is likely why I want a delayed variant rather than an immediate call.

I'll switch both listeners to UiUtils.hideKeyboardDelayed(activity) and add the import. I'll keep the finish-then-hide order and the NBSEventTraceEngine enter/exit calls as they are. I still need to check whether WebActivity.hideSoftInput has any other callers before I remove it. A test should confirm that tapping close, or tapping back with no web history, finishes the activity and leaves no keyboard showing on the screen underneath.